The security-setting lookups and the screen sort list lookup pass null as the default and rely on the compiler to infer what type comes back. That inference is fragile for these call sites. The result type should be stated plainly as nullable, so a missing value still comes back as null.

Today getSecuritySetting and getSecuritySettingFlow call DeviceInfoRepository.getDeviceInfoParam and getDeviceInfoParamFlow with a TypeToken type, a null default and no type argument. They rely on the declared return types, SecuritySetting? and Flow<SecuritySetting?>, to drive inference. Because the default is a bare null, the compiler has to reconcile it with the expected type. Probably the generic signature in DeviceInfoRepository now makes that inference ambiguous, or lets it settle on a non-null type. I still need to look at how the repository declares its type parameter.

I prefer an explicit <SecuritySetting?> at each call over casting the result or adding a non-null default. A non-null default would erase the meaning of "missing". DeviceInfoStatusManager relies on exactly that meaning for screenSortList: its comment says a null default lets a missing value go to the rebuild branch. So that call gets the same treatment with Map<String, List<String>>?. A test should pin down that an absent key yields null from both the direct and the Flow variants.